The Home tab on the dashboard does not greet the member by their first name. The dashboard clears the stored user name when it sets up and again each time Home is picked. Home should greet the signed-in or newly registered member by first name.

At present, DashboardActivity calls AppPreferences.getInstance().saveString("userName", "") in two places. One is during setup, just after the bottom navigation listener is attached. The other is in the Home-tab branch, where it logs FirebaseEvent.HOME_TAB and sets homeTabActive. Both calls overwrite whatever name was stored at sign-in or registration with an empty string. The Home greeting probably reads "userName" to build its "Hi <name>" title, so it ends up with nothing to show. Where the name is first saved still needs a look.

The least invasive fix is to stop writing and only read the value with getString. The result is unused, so this is effectively a no-op and the lines could be dropped later. Nothing else in these two branches changes. A test should check that Home's title reads "Hi Priya" alongside her points after sign-in, and "Hi Sari" for a freshly registered member. Ideally it should also cover returning to Home from another tab.